randomDateInRange in DateMask fails or gives wrong bounds whenever the caller's dateFormat is not exactly yyyy-MM-dd. The range dates are written in a fixed layout but read back with the caller's format. Any date format a caller passes should work.

Right now randomDateInRange formats startDate and endDate with a hard-coded "yyyy-MM-dd" SimpleDateFormat, which also drops the time of day. Per the existing comment, those strings are then parsed again with the caller's dateFormat. The two halves only agree when dateFormat reads the same layout. With something like "dd/MM/yyyy" or a pattern that includes a time, the parse probably throws or yields shifted bounds. The simplest fix is to build rangeDateSdf from dateFormat itself, so the write and the read use one pattern and always round-trip.

Time-of-day handling changes too. A format with hours keeps them, while a date-only format still truncates them as before. Formats that lose information, such as year-only, will narrow the range, and that is expected. A test should call the method with a few non-ISO formats, including one with a time component, and assert that no exception occurs and that the result parses with dateFormat between the formatted bounds.